Several classes in the app spell out fully qualified class names inline instead of importing them. This affects ML Kit text recognition types, XPopup's builder, blankj's CollectionUtils, the storage path helper, NetworkRequest and the ad request builder. The main camera screen is the worst case. Its recognition callbacks repeat long package paths in generic types and method signatures, which makes an already dense analyzer block hard to read and review. I want these references to use normal imports and short names, matching the rest of the codebase, with no change in behaviour.

In MainActivity the camera analyzer's unlock path declares its recognizer as com.google.mlkit.vision.text.TextRecognizer. It builds the input with com.google.mlkit.vision.common.InputImage.fromBitmap(cropBitmap, 0). It then attaches an OnSuccessListener and an OnCompleteListener, both parameterised on com.google.mlkit.vision.text.Text, and onSuccess and onComplete repeat that same long name. Other places in the file do the same thing. The permission denial callback calls com.blankj.utilcode.util.CollectionUtils.isNotEmpty. Three popup sites construct com.lxj.xpopup.XPopup.Builder: the custom popup, the no-network popup and the loading view before a rewarded ad. None of this is needed. The file already imports TextRecognition from the same ML Kit package and BasePopupView from xpopup, so the fully qualified spellings are just noise.

The cause is simply missing imports. My fix is to add imports for CollectionUtils, XPopup, InputImage, Text and TextRecognizer, then shorten every use site. I could import the whole package with com.google.mlkit.vision.text.*, but the file uses single-type imports throughout. I want to keep to that so it stays obvious which classes come from where.

Before adding any import I have to check for name clashes, because a clash is the usual reason someone writes a fully qualified name on purpose. Text is the riskiest one. This file probably doesn't import any other class called Text, but I need to confirm that against the full import list, including any Android widget imports. TextRecognizer also exists in the old GMS vision API, so I should check that it isn't imported too. XPopup is safe only if nothing else in the file shares that simple name. If the compiler reports an ambiguity anywhere, that reference keeps its qualified form.

The same cleanup applies to the other classes. HistoryDetailActivity needs InputImage, Text and StoragePaths imports. There, Text.TextBlock in the block loop becomes the nested reference through the imported Text. It already imports XPopup, so it needs nothing new for that. TranslateApp's networkMonitor declares android.net.NetworkRequest while already building through the short NetworkRequest.Builder, so the import is evidently present and only the declaration needs shortening. NativeAdRepository needs an AdManagerAdRequest import for its loadAds call. Other files may have the same pattern, so I should search the project for inline com.google.mlkit, com.lxj.xpopup and similar qualified references rather than trust my memory.

Behaviour must stay identical. The unlock path still rechecks type == TYPE_UNLOCK inside onSuccess. The OnCompleteListener still closes the image proxy after recognition finishes. The reward state is still reset before the ad loads. None of the control flow moves; only type names get shorter. Because imports resolve at compile time, a successful build without ambiguity errors is the main proof that each short name binds to the same class as before.

For testing there is no new logic for a unit test to pin down. What I should check is that the project compiles cleanly and lint reports no unused or conflicting imports. A quick manual pass then confirms the affected paths still work. Instant recognition in the camera screen should still produce results. Choosing a photo for recognition in the history detail screen should still work. The permission-denied dialog should appear with the correct variant for permanently and temporarily denied permissions. The no-network popup and the rewarded ad loading popup should still show.